The butler screen, which opens a one-to-one chat with the community butler, no longer builds after the shared fragment base, the chat screen and presenter packages, and the user-cache API were reworked. It still reads the butler id from the old user store, not from the current user info held by the application. The screen should compile against the current structure and take the butler id from the logged-in user's info. Behaviour must stay the same: a missing id shows "该小区暂时没有管家哦~", and otherwise the chat opens with the butler's nickname already cached.

Today ManagerFragment overrides initView(Bundle) and wires tvToTalk there. It calls UserStore.getButlerId() three times: once for the empty check and twice, lower-cased, for the userId extra and the cache key. It builds a HashMap with ChatUserId, ChatUserNick "管家" and an empty ChatUserPic, and passes it to UserCacheManager.save. It implements ChatView only to satisfy the presenter, and its one view method, showCommunityGroups, is an empty override.

The surrounding code has moved. Fragments built on BaseMvpFragment now split setup into a no-argument initView() and an initData(Bundle), as ShopMainFragment and HouseStaffListFragment already do. ChatActivity and ChatPresenter now live under mvp.ui.page.home.message. The butler's chat name comes from getMyApplication().getUserInfo().getKeeperHxName(). UserCacheManager.save takes the id, nickname and picture as separate arguments, with a leading first argument. I'll pass null for that first argument, but I still need to check what it means and that null is accepted there. I'll keep the click handling in initView and leave initData empty, because nothing here depends on saved state.

For the view interface, I could hunt for wherever ChatView moved. But this fragment shows no chat data, and its only method does nothing. Implementing the report package's EmptyView describes it more honestly. I'll keep showCommunityGroups as a plain method without @Override, since EmptyView doesn't declare it. I still need to confirm that ChatPresenter's view type accepts an EmptyView. If it doesn't, the presenter's view bound needs a look too. Dropping HashMap, Map and UserStore follows from this.

Edge cases: the TextUtils.isEmpty check still covers both null and empty keeper names, showing the message and returning before any intent is built. Lower-casing must happen in both the userId extra and the cache key, or the chat screen won't find the cached nickname. getUserInfo() itself could probably be null before login finishes. That is worth checking, though I won't change it here. A test should pin down that an empty keeper name shows the message and starts nothing. With a name present, it should check that the intent carries chatType 1, the lower-cased userId, userTitle "经理人" and isButler true. It should also check that the cache holds the lower-cased id with nickname "管家" and an empty picture before startActivity runs.